The nutrition cart's payment helper no longer fits the payment code around it. The shared base payment helper has renamed its hooks and types, and the cart view model now talks to the helper through its own PaymentHelper contract, so the helper does not build against either. Some flows also do nothing today. The payment-failure sheet's "retry" and "change method" buttons are dead. Confirming the checkout dialog does not place the order. A cart refresh leaves a stale button instead of showing loading. The helper should match both contracts, and these flows should work again.

Today the helper overrides base hooks under names the base no longer uses: onPaymentSdkError, onPaymentSuccess, onPaymentFailure, onPaymentCancel, refreshCart, placeOrder, requestPaymentStatus, handleMakeOrderFailure and getIdentifier. It also calls setNextActionType and setCartButtonState, where the base now probably exposes plain properties. It keeps its own private contextRef typed WeakReference<Context?>, which shadows the one it passes to BasePaymentHelperImpl. The cart types it imports (NutritionCheckoutConfig, NutritionCartFetcher, PaymentStatusPoller and the rest) have moved. The view model expects them from nutrition.cart.presentation, for example CartState and CartPageRepository. So most of this work is renaming. I plan to alias the new types to the old names on import so the body keeps reading the same. I also drop the duplicate contextRef field and use the base one.

Some behaviour has to change with the rename. onPaymentFinished is empty now, and I need it to place the order. The simplest way is to call onPaymentSuccessEvent, which already forces PLACE_ORDER and calls onCheckoutClicked. In showFailureDialog I set retryPaymentLambda to onPaymentStarted. I set changePaymentMethodLambda to send Idle on the step channel and then call openPaymentOptions. The view model's contract also needs three more entry points. onPaymentMethodClicked opens the options. onRefreshStarted sets isLoaded to false and re-renders, so the button shows loading until setPaymentData runs again. onPaymentMethodSelected stays empty, because the chosen method comes back through onPaymentStateChanged, which already triggers a cart refresh.

The button chain in updateCartButton has to follow the base's new flags. !isLoaded and isCancelled map to buildDefaultButton, isPaymentProcessing to buildPendingButton, and isRetryState to buildSimpleCartButton. The address checks move to CartState, which uses hasAddresses and hasUserAddress(). I keep the rule that a null config counts as "address missing" and never as "not selected". I want the order of the branches to stay as it is, so login, personal details and phone verification still win over the address and instrument checks.

Typing brings some edge cases. The request maps become HashMap<String, Any>, so a null orderId can no longer be stored. I add order_id only when it is present, which means the key is now left out instead of being sent as null. CartState gives me totalTip and saveTipChecked in place of getTipParams, so I write total_tip as totalTip.toInt(). That drops any fraction, and I should check that the backend wants an integer here. save_tip_for_next_order stays 1 only when the flag is true and the tip is strictly positive. The poller resolves Resource<CartPaymentStatusResponse>, but the override returns Resource<PaymentStatusResponse>, so an unchecked cast is needed. Cancellation still hands the poller to invokeOnCancellation.

Other parts change at the same time. The helper's interface should extend PaymentHelper and map the view model's channel names onto the helper's channels. confirmationChannel becomes nullable, getCreditsInfo becomes a creditsInfo property, so I delete my override and rely on the inherited value. buttonLiveData becomes nullable to match cartButtonData(). The view model needs to read creditsInfo as a property. Its payment-helper event should send unverified users to user info rather than always opening location search. The cart fetcher must expose fetchCartTotals.

A test should check these points. onPaymentFinished leads to the PLACE_ORDER path. The failure lambdas retry, or send Idle and open the options. onRefreshStarted shows the default loading button. A null orderId leaves order_id out of the poll params. save_tip_for_next_order is 0 when saveTipChecked is true with a zero tip. A null CartState shows the add-address button, not select-address.